The child-lock state on the air purifier device is read and written through methods called isSleepMode and setPowerState. The names hide what these methods do, and they are easy to mix up with the real sleep-mode switch and with power. Callers should read as children-guard (child lock) operations, so the code matches the UI and the device field.

Today isSleepMode() returns plDevice.isChildrenGuard(), and setPowerState(boolean) caches the value with plDevice.setChildrenGuard. After that it builds a command with PlcDevice.buildPowerCommand and reports it, using 1 for the local link and 0 for the server. Both methods only ever touch the children guard. There is also isSleepModeSwitch(), which is the sleep-light toggle, so "sleep mode" next to "sleep mode switch" invites the wrong call. I'll rename the pair to isChildrenGuard and setChildrenGuard, which mirror the plDevice accessors, and keep the behaviour unchanged. I'll leave the parameter name isPowerOn and the buildPowerCommand call as they are.

Every caller has to follow. That means the child-lock handling in ActivityDeviceDetail and ActivityDeviceDetailNew, the report-type logic in ActivityNoAccountLogin, and the comments that mention sleep mode there. The other affected files still need a look. There is no behaviour to test beyond compiling. If there is a test, it should check that toggling the child lock still sends the same command and that the getter reflects the cached value.